Removing an enemy breaks enemy identity. The enemies behind it end up with ids that no longer match their list positions, so an enemy can "find" itself in its own cell, and a newly added enemy can get an id that is already in use. Each enemy's id should stay unique and stable for its whole life.

Today addEnemie gives each new enemy enemies.size() as its id. Both finedEnemie overloads skip an entry by comparing besidesId against the loop index i, not against the enemy's own id. That only holds while ids and indexes line up. Suppose enemy 0 is removed. The second enemy, id 1, moves to index 0. A search excluding id 1 no longer skips it, so it collides with itself. The next addEnemie then hands out id 1 again. My fix is a counter that only ever increases. The slot in the start position is still chosen by list size, but the id comes from the counter. Both overloads should then compare against getID().

Removal also happens on the game thread, so run() should iterate over a copy of the list. dieFinedEnemy runs on PitManager's thread, so it should hold the list while it looks up an enemy and kills it. The test should remove the first enemy. It should then check that level.finedEnemy(5, 2, second.getID()) is false and that a newly added enemy's id differs from the second one's.